The anchor model's field names don't match what they hold. The nickname sits in the avatar field, the avatar sits in the cover field, and the anchor id sits in the room title. Any new code that trusts the names will show the wrong data. The fields should be named for their contents, with the home page and anchor click using them correctly.

Today AnchorListCallback fills RoomInfo by repurposing unrelated setters. anchor_id goes into roomTitle, nickname into avatarUrl, avatar into coverUrl, gender into nickname, attention into birthday, and the room fields into city, school, phone and bio. The home page fragment works around this by reading getAvatarUrl() for the name and getCoverUrl() for the image, and it carries a comment explaining the swap. VideoDetailClickListener passes getRoomTitle() to loadRoom, and that value is really the anchor id. It all works only because every reader knows the mapping.

Rather than keep documenting the mismatch, I'm reshaping RoomInfo around the JSON it actually carries. It gets nickname, avatarUrl, sex, anchorId, attentionCount, and the roomId, roomCategory, roomName and roomOrientation fields, each set from the key of the same meaning. The fragment then reads getNickname() and getAvatarUrl() and drops the comment, and the click listener uses getAnchorId(). The old getters go away, so I probably need to check other callers of getCoverUrl or getRoomTitle. A test should parse a sample anchor array and check that the name, avatar and the id passed to loadRoom match their JSON keys.